The application class leaks resources. When it copies the bundled region database out of the assets on first run, the input and output streams are not reliably closed, especially if the copy fails partway through. The two methods that build a city name from a region code open a chain of database cursors and never close any of them, including when they exit early after finding a match. Each lookup leaves cursors open, which can exhaust cursor windows or trigger leak warnings over time. Every stream and cursor should be released once it has been used, without changing the names these methods return.

Right now the asset copy opens an InputStream from getAssets() and a FileOutputStream under DB_PATH inside a plain try. Nothing in that try guarantees they get closed if read or write throws. Both city-name methods first query the level into `cursor`, then, depending on level 1 or 2, walk nested cursors (cursor4/cursor5, or cursor1/cursor2/cursor3) to climb the region hierarchy. None of these cursors is ever closed. Every call leaks at least one cursor, and usually several, since the inner ones are reopened on each outer iteration.

For the streams I'm switching to try-with-resources with both declared in the header. They close in reverse order on every path, and I don't have to write a finally that null-checks each one. Whatever catch handling follows stays as it is.

For the cursors I'm adding explicit close calls rather than restructuring the methods. The level cursor can close as soon as its loop finishes, because only `level` is used afterward. The nested lookups are trickier because of the early exits. In level 1, a plain `break` leaves the cursor4 loop once cursor5 matches, so cursor5 has to close before that break and also on the no-match path, and cursor4 closes after its loop. In level 2, the labelled `break search` jumps out of both loops at once. So cursor3 and cursor2 have to close right before it, each inner cursor closes at the end of its own iteration otherwise, and cursor1 closes after the labelled loop. Wrapping each cursor in try-with-resources would also work, but it would rewrite the control flow around the labelled break. Explicit closes keep the existing structure and the first-match behaviour intact.

Both methods share the same shape, so the same closes go into each. A test should check that both methods still return the same strings for level-1 and level-2 codes, including the case where no parent is found. It should also check that repeated calls don't build up open cursors. For the copy, it should check that a failure partway through still releases both streams.